The home screen has no way to reach the editor's overlay screen or its frame picker directly. A user has to open the editor some other way first. The home's Overlay and Frames buttons should ask for a photo and then open the editor on that screen. For frames, the picker should offer the frames of every pack.

HomeOptionActivity already wires the skin and hair buttons to openSkinTool, and the album card to its own handler. Picking a photo goes through StoragePermissions.requestReadActivity with a request code. StartHomeActivity's result handler then starts the matching activity. The editor can already open on the overlay when given "hideFrame" and "openOverlay", and on the frame picker when given "shop" plus "typeItem" = "frame". So the only gap is the home side.

I'll give btnHomeOverlay and btnHomeFrames their own request codes next to REQUEST_SKIN and REQUEST_HAIR, following the same permission-then-pick flow. openEditorWith builds and starts the intent in one step, so I'll split out the intent-building part, editorIntent, to let each result branch add its extras. The frames branch leaves out "package" so that every pack's frames show. Tests should open from each home button, check that the overlay screen has a selected sticker, and check that the picker row lists frames from all packs.